The trail code is hard to follow because its names mislead. The map's array of trail effects is called extraTiles. The mark set on a vertical trail is passed as an X and a Y, but both values are positions along the vertical run. I want names that say what these values are, so future edits to the menu trails don't go wrong. Behaviour must not change.

In SkeletonNode, when the map is extended, I take the trail at parent index + 1 from the map's extraTiles array. When siblingVerticalDrawX is non-zero, I compute a vertical coordinate, baseY plus a scaled halfHeight, and call it markY. I pass it and 14336 plus it to TrailEffect.setMark. That method stores them as markX and markY, and the vertical draw loop uses them as the start and end of a gap in the dot column. So "X" is simply wrong here. Both values are vertical positions, the beginning and end of the gap.

This is a rename only. The TileMap field becomes trails and the mark fields become markStart and markEnd, so my local becomes markTop to fit. The arithmetic, the >> 10 in setMark and the clearMark branch stay exactly as they are. Other users of the array and the mark need the same rename so everything still compiles. No test should see any difference. Rendering with and without the mark should be identical.